Pending deletions for schedules and jobs are kept under the same stored key, so deleting a job can also remove a shift that happens to share its id. The three sync services should keep their pending-deletion lists separate, so that clearing one never disturbs another.

Today removeDeletedTimeSheetIds gets the cached set from GlobalCache.getDeletedTimeSheetIds() and removes the synced ids from it in place. It then writes that same instance back through a local getSharedPreferences() call, using a literal key. If GlobalCache hands back the set straight from SharedPreferences, and I should confirm that it does, the in-place edit breaks the rule that sets returned by getStringSet must not be modified. Writing back the same instance may also fail to persist. So I copy the set into a new HashSet before removing anything. I write through Application.getSharedPreferences() with GlobalCache.DELETED_TIME_SHEET_IDS, so the write goes to the same store and key that GlobalCache reads from. A hard-coded string can drift away from that key.

The same fix goes into ScheduleSyncService and JobSyncService. DELETED_SCHEDULE_IDS gets its own value, because schedules currently share "DeletedJobIds" with jobs, and that shared key is the real cause of the bug. I still need to check whether ids already queued under the old shared key need handling. The null/empty guard stays as it is. The test should queue a job deletion while isJobSyncing is true, then run a schedule sync and check that the shift with the same id still exists. After that, the job sync should run and leave getDeletedJobIds() empty.